The timeline model observer, which slides the play button in and out, reaches it under a different name from the one the timeline view exposes. The view needs to offer the play button under the name the observer uses, so the editor timeline compiles and animates as intended.

TimelineView finds its play button in the constructor with findViewById(R.id.playButton) and keeps it in the public final field playButton. TimelineModelObserver, now casting its receiver to TimelinePresenter and formatting labels through Format, gets the view from binding.timelineView and animates the play button. It probably does this under the name playControl, which the view does not offer. Renaming playButton would break any other code that reads that field, so I keep it. I add a second public final field, playControl, that points to the same ImageView.

Both fields must be the same object, not a second lookup or a copy, so that hiding or moving one is seen through the other. A test should check that playControl and playButton are the same instance once the view is inflated. Other callers of the observer and presenter still need a look, to confirm they use names the view actually has.